The change-PIN test in ManageAccountTest opens a second MainActivity to check that the new PIN works on the next start, but the first activity is still alive. The check should instead model a real restart, with the earlier instance closed first, so the test reflects what users actually experience.

Right now, after the PIN change is confirmed and the "Your PIN is changed." dialog appears, the test builds a fresh MainActivity with Robolectric.buildActivity(...).setup() while the original activity held by `controller` is never paused, stopped or destroyed. Two MainActivity instances then coexist. That is not a real restart. Lifecycle-bound state such as listeners, session handling or whatever decides to show the login passcode screen could come from the old instance and hide or fake behaviour.

I'll drive the existing controller through pause, stop and destroy. Then I'll reassign `controller` to the new build, so that any teardown keyed on that field probably acts on the live activity and not the dead one. `next` now comes from controller.get(). The later assertions stay as they are: fragment_login_passcode_pswd must appear and accept "112233". That pins down that the login screen shows on a clean second start.